The main-menu tool list from the configuration currently keeps every listed tool, except that trim is dropped outside the video editor. This happens even when the build does not include a tool. The menu should show only the listed tools the build actually supports, kept in the listed order, and trim should still require the video editor.

Right now the isEnabled lambda only filters TRIM, and only by checking whether settingsList.mode is EditorProduct.VESDK. Every other name in the tools array gets mapped to its tool and added to the UiConfigMainMenu list no matter what. So a photo editor build without focus or frame still offers them in the menu. The list is cleared first, and anything that maps to null is dropped by the ?.let. That means the natural fix is to make isEnabled return false for unsupported features. I don't need a separate pruning pass. I'll require settingsList.hasFeature(feature) and keep the existing TRIM/VESDK condition ANDed on. I'll also update the comments to match.

The config loader test needs new expectations. With filter, focus, trim and frame requested, the photo editor list should now be just the filter tool. A VideoEditorSettingsList given the same tools should keep filter and trim, in that order. That pins down both the feature filtering and the ordering.